When the audio player screen stops before its service binding finishes, or after the service has disconnected, the connection stays registered. The title can also keep blinking after the screen stops. Stopping the screen should fully release the binding and halt the blink, so the next start begins from a clean state.

In the stop path, Audio578034 unbinds playerConnection only when serviceBound is true, and then clears both serviceBound and serviceStarted. serviceStarted is probably set when the bind is requested. So a bind that is still in flight, or one whose service has disconnected (serviceBound false, serviceStarted still true), is never unbound. The connection stays registered, and the next onStart binds again on top of it. I am widening the condition to serviceBound || serviceStarted. That way any outstanding bind is released, and both flags still reset together so onStart binds once. Audio578028 gets the same fix using its bindPending flag.

The title blink is also left running past stop. Stop already clears titleView and hides the refresh spinner, so I add a stopTitleBlink call at the end of it. I am not trying to keep the blink alive across the stop. onStart binds again, and the connection restarts the blink if playback is paused. A test should stop the activity before onServiceConnected fires, and again after a disconnect. It should check that unbindService is called and that a restart leads to exactly one bind. It should also check that no blink callback fires after stop.